The code does its null and uninitialized-property checks through a project-local helper, `runtime.Checks`, and other files use other copies (`checks.NullChecks`, `app.checks.NullChecks`). We want every file on the standard Kotlin runtime checks, so the behaviour is consistent and we stop maintaining duplicate helpers.

DialogClickListener uses two helpers from `runtime.Checks`. In the UserNameDialog branch, `checkParameter("this$0", userNameDialog)` runs before `saveUserName`. In the other branch, `throwUninitialized("job")` fires when `stateViewModel.scope` is null. Other files call near-identical helpers under different packages, so the project carries several copies of the same thing. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I switch the import and the calls to those.

The main trap is argument order. The old helper takes the name first and the value second; `Intrinsics` takes the value first and the name second. I have to swap them each time, or the check tests the name literal, which is never null. The `throw null` after the uninitialized throw stays as it is for the compiler. The same swap is needed in ThumbnailAdapter3 and NodeActionsViewModel, and in any other file still importing the old helpers. Whether those helpers can then be deleted still needs a project-wide look. A test should check that a null scope throws with "job" in the message, and that a null dialog target fails naming "this$0".